The live-streaming service class does not build. Many calls use names that the libraries and project classes do not provide. This covers RxJava's composite disposable and interval factory, the NotificationCompat builder, LocalBroadcastManager, and several in-house classes: the process detector, LiveMonitor, FloatWidgetManager, the live widget, the report util, the time util and the heartbeat provider. Some of the overridden callback methods also do not match their interfaces. The service should compile against the APIs that actually exist and keep its current behaviour for starting, stopping, the floating widget, notifications and error handling. Nothing on the live path can ship until this is fixed.

Right now the service cannot compile. The third-party calls are written with one-letter names. The CompositeDisposable is driven through b(...) and a(), and the timer comes from Observable.q(...). The NotificationCompat.Builder chains c, b, a and g, and LocalBroadcastManager is called with a(intent). None of these match the public APIs of those libraries. In the notification chains, a letter stands for a different method depending on where it appears, so I have to go by the argument. A string followed by another string is title then text. The pending intent is the content intent, the drawable is the small icon, and the trailing a() is build(). In showNotification, c(1) and f(1) are the defaults and the priority. The two disposables calls are add and clear, and q is interval.

The in-house calls do not line up either. processDetector uses stop(), start() and scheduleCheck(...), but the detector's methods are apparently stop2, start2 and setInterval2. LiveMonitor is called with addStatsListener, removeStatsListener, setThresholdConfig and reportState. The widget manager uses addWidget, showWidget(int), hideWidgets, showWidgets and removeAllWidgets. CameraPreviewWidget uses hide(), and the live widget uses addNormalDanmaku and addGiftDanmaku. I still need to confirm each target against its class. Three overrides are also wrong. onLiveStatusChanged, onLiveEnvent and onError have to become the interface methods onResult(int), onResult(int, Bundle) and notifyError. In the same way, the heartbeat provider's getSessionInfo and getHeartBeatReqData become getSessionPair and getHeartBeatReq.

The cheapest fix is to rename each call site to the name that exists. The alternative is to add forwarding methods with the old names to every library and project class, which I can't do for RxJava or androidx anyway. Renaming leaves one surface to keep in step. The log strings inside the overrides still say "onLiveStatusChanged" and "onError". I'll leave them, since changing them would only churn the logs.

A few renames need a closer look, because the new name may not mean the same thing. In MSG_UPDATE_WIDGET the old code hides the widgets when the app is in the foreground and shows them otherwise. The new version pauses the manager when isFeatureEnabled() is false and resumes it otherwise. The new condition is therefore not just a renamed isForeground, and its polarity is flipped. I need to check what isFeatureEnabled actually reports so the widget is not shown over the app's own UI. The SEI payload builder is similar. The "time" and "time_ms" fields move from getTime/getTimeMillis to getWnsConnectTime/getLiveAssistantTime, and I want to confirm those still return a seconds value and a milliseconds value. VideoDanmaku.isDisplayable also becomes isAidMatched, which decides which danmaku survive the filter loop. The three location and wifi reports switch to reportEvent. The reportKeyEvent call with LiveConfig(7) in the process-check path stays as it is.

Some nearby code leans on the same pieces. The detector service now passes String.valueOf(packageName) to EmptyUtil.isNullOrNullString, so a null package name becomes "null". Given its name, that check probably treats "null" as empty. That code also logs through LiveLog.i, so LiveLog needs the short i/d/w/e forwarders that delegate to info, debug, warn and error.

Beyond a clean build, a test should pin down several things. Status 5 only stops the detector, and status 8 stops it and tears down. The error type 2 path and the living-error path both stop the detector. The three broadcasts go out through LocalBroadcastManager with the same extras. The foreground notification carries the tips as title, liveName as text, the pending intent and the icon. onDestroy clears the disposables so the SEI interval stops. The widget toggle should be checked in both states of the new condition.